The ledger widget's month view does not step from the month the user is looking at. If someone browses back day by day into last month and then switches to month mode, tapping the next arrow should land on the current month again. Today nothing checks this, so a regression in the month view's starting point could ship unnoticed. The widget test should cover it.

The existing ledger widget test (Job 63) checks that the widget totals the day's expenses and that "Add" opens LedgerDetailEditActivity with today's date. It does not exercise day/month navigation. The helper for tapping in the widget finds a view by its text and walks up to a parent with the right id, which doesn't suit the arrow and mode-toggle controls. So I want a small helper, widgetTap, that clicks a view by id inside the widget's root and then idles the driver, as the text-based helper does.

The scenario goes like this. Switch to month mode with ll_month_check and record tv_date as the current month's label. Switch back to day mode and tap prev_month once per day of the month, using Calendar DAY_OF_MONTH. That is exactly enough taps to cross into the previous month, even on the 1st. Then switch to month mode and tap next_month once. If the month view steps from the month being shown, the label equals the recorded one. If it steps from some stale base, such as today's month, it lands a month ahead. Comparing against the label the widget itself produced avoids depending on its date format. The test comment is updated to state the extra behaviour. I can't be sure the widget code already behaves this way, and that still needs a look.